The school title view still loads the logo and the AI icon through the old image-loader builder calls. Those calls no longer match the image loader API that the rest of the app is moving to. The view should use the current API so it compiles and keeps showing the same placeholders and images.

Right now CenterMainPageTitleView loads the school logo and the AI logo through ImageLoader.getInstance().loadPath. It chains placeholder(...) and bindContext(context) before into(...). Other call sites are being moved to withPlaceholder and withContext, and circleCrop() is becoming withCircleCrop(true). That probably means the old builder names are going away, and this view would break if it kept them. The fix is a direct rename of both chains. The placeholder stays a choice between center_school_main_default and center_school_child_default, based on isMainSchool(). The AI icon still uses common_ai_default_icon.

I keep the same call order and arguments and add no other options, so loading should behave as before. Any remaining uses of the old builder names elsewhere in the project still need a search. A check should confirm that the correct placeholder appears for main versus child schools, and that both images load into binding.icon and binding.aiIcon.